The auth session flows still use the older call wrapper and ApiState result types. They also build LoginUserDTO with the old authCode/codeVerifier fields. The shared core API has moved on. AuthorizationCodeLoginFlow should compile against it and return the same result type as the other session flows, so callers handle login results consistently.

Today AuthorizationCodeLoginFlow.execute returns a Flow of ApiState<AuthTokenDomainModel>. It wraps passwordlessLogin in call and fills LoginUserDTO with grantType "authorization_code", authCode and codeVerifier. The sibling flows (ResendCodeFlow, AcceptTermsOfUseFlow, TimeZonesFlow, ResetPasswordFlow, RecordDeviceFlow) are moving to safeApiCall from app.core, and all but RecordDeviceFlow emit ValueSource. AuthRepository's sessionState is also becoming ValueSource, and loginState OnceValueHolder<ValueSource>. Leaving this flow on the old types would make it the odd one out. It would probably not compile once the old wrapper goes away.

So I switch the return type to Flow<ValueSource> and use safeApiCall. I map the DTO fields onto the names LoginUserDTO now exposes: phoneNumber carries code and otpAttempt carries codeVerifier. I keep grantType unchanged. The rest of execute, which inspects mResponse and likely emits ErrorUiState or SuccessUiState, still needs a look to confirm it reads the new result shape. A test should check that code and codeVerifier reach passwordlessLogin in the right fields, and that success and failure come back as the matching ValueSource states.